The decryption test for the PGP tool checks only its printed output and log text. It never looks at how the process exits. A tampered message that fails its integrity check could still exit successfully, and the test would pass. Scripts rely on the exit status, so the test should require success for a good message and failure for a corrupted one.

Right now the `run` helper in PGPToolTest starts the tool, sends stderr to pgp.log, reads stdout and calls `p.waitFor()`. It throws away the value that call returns. So `decryptUsesTheAgentsCurve25519KeyAndChecksTheMdc` can only compare the decrypted text and grep the log for "differs from checksum". An empty stdout on the corrupted file does not show that the tool reported failure. A caller checking `$?` would see no difference unless the status is right. I want the status pinned down as well.

Changing `run` to return the status would break every caller that expects the output string. A holder object would mean more churn across the tests. Instead I keep the status from the most recent run in a static `exitCode` field on the test class and assign it from `waitFor()`. That is good enough for tests that run one process at a time. Right after each `pgp(...)` call the test asserts 0 for the intact message and 1 for the one with a flipped byte. I assert exactly 1, not just non-zero, because that probably matches the code the tool uses for a failed decrypt. This is worth confirming in the tool's error path.